In ShareHelper, the parameter of uploadVideo that holds the device identifier is named CId. The name is unclear, and it also breaks Java naming conventions with a leading capital. It should be renamed to say plainly that it is a device id. Behaviour must not change.

uploadVideo takes shareType, CId, videoId, path, videoName and thumbPath. It starts an OssUploader upload, stores it in uploadTask, and in onSuccess passes every argument straight through to requestShareLink. CId is used only there, as a pass-through. Its name gives no hint of what it is, and the capital initial reads like a type name. I am renaming it to deviceId, which matches what the value is and follows the lowerCamelCase style of the other parameters.

This is a local parameter rename, so callers are unaffected. The only other use is the requestShareLink call inside the anonymous callback. Because the parameter is final, the callback can keep capturing it. Argument order stays the same, so requestShareLink gets the same values in the same positions. I still need to check whether requestShareLink's own parameter uses the old name and should be renamed to match, but that can be done separately. There is no new behaviour to test. Compiling and confirming the share link request still receives the device id is enough.